When a signed-in user who already has a phone bound taps the phone row on the profile screen, the rebind screen opens with no context. It neither knows which step to show nor what the current masked number is. The old number should be verified first, with the masked number displayed, before moving to a new one.

Right now clickMobile picks a destination with one ternary. If there is no UserInfoBean or mobileMask is empty, it goes to BindPhoneActivity. Otherwise it goes to RebindPhoneActivity with no extras. The rebind screen is meant to start by confirming the old number, so it needs a show type and the masked phone. Without a Bundle it has to guess, or read UserMgr itself.

I will split the ternary into an early return for the bind case. For the rebind case I will pass a Bundle holding RebindPhoneActivity.PARAM_SHOW_TYPE set to TYPE_REBIND_PHONE_OLD and PARAM_PHONE_NUMBER set to info.mobileMask, using the readyGo overload that takes extras. Those constants live in RebindPhoneActivity, so that class has to define and read them.

A test should check three things. A user without a mask still lands on BindPhoneActivity. A user with a mask lands on RebindPhoneActivity, and the intent carries the old-phone type and the exact mask.